The helper that builds the SSL socket factory for this screen has a name saying it trusts every certificate. Its own comment says it checks server certificates with the platform's default trust managers. The name misleads anyone reading or reviewing the code. It should describe what the helper actually does, with connection behaviour unchanged.

When this screen starts, it calls `_createtrustallsslsocketfactory` and passes the result to `HttpsURLConnection.setDefaultSSLSocketFactory`. The comment there warns that this replaces the factory for every later connection in the process. The helper builds an `SSLContext`, and its comment says it uses the platform's default trust managers. So the "trustall" in the name contradicts the documented behaviour. Anyone scanning the code would draw the wrong conclusion about how certificates are handled.

I could rewrite the comment to match the name instead. But the comment describes the real logic, so the name is what has to change. I'll rename the helper to a neutral name, `_createsslsocketfactory`, and update the call site in the setup code. I need to search the project for any other references to the old name, because a missed one would break the build. Nothing about the context or factory construction changes, and the process-wide replacement stays as it is. A build plus a quick HTTPS request from this screen should confirm nothing depended on the old name.